Encoding a Mojang `Dynamic` to TOML relies on casting the converted value to a TOML element at runtime. This cast is unchecked, so any mismatch surfaces only as a crash. The TOML ops should be typed over TOML elements, so the encoder gets a correctly typed value checked at compile time.

Right now `encodeDynamic` converts the incoming `Dynamic<*>` with `TomlOps`, takes `.value`, and casts it with `as TomlElement` before handing it to `encodeTomlElement`. The cast is needed probably because `TomlOps` is declared over a looser element type than `TomlElement`, so `convert` can't promise anything more specific. The real problem is that typing, not this call site. I could keep the cast, or swap it for a safe cast that throws a clearer error, but either way every caller would keep second-guessing the ops. Instead I'll make `TomlOps` a `DynamicOps` over `TomlElement`. Then `convert(TomlOps)` yields a `Dynamic<TomlElement>`, and the value goes straight through with no cast. The `TomlElement` import here then becomes unused.

The bulk of the work is in `TomlOps` itself. Its create, get and merge signatures have to line up with `TomlElement`, and its empty or null value has to be a real TOML element rather than a bare null. Other users of `TomlOps` probably need their casts dropped as well, and I still need to check them. For tests, I'd encode dynamics holding primitives, lists and nested maps through the adapter and check that they round-trip to the same TOML elements. Empty values deserve a case of their own.